Two problems show up in the straight walk. First, the routine that finishes the right-side back phase waits on the left arms' movements rather than the right arms' before it switches off the right legs and arms, so the right side can be released too early. Second, the torso-steering boost that is meant to compare the latest frame-to-frame angle change with the one before never sees a real earlier value, so that boost cannot fire as intended. Both should behave as designed, and the mirrored walk should match.

In `waitAndSwitchOffLegsAndArmsRightBack` I call `waitingAndCheckingDoneAllRightMovementsLegsBack`, then `waitingAndCheckingDoneAllLeftMovementsArms`, then `switchOffLegsAndArmsRight`. The method is about the right side, so the middle call should wait on the right arms. Waiting on the left arms can switch the right arms off while they are still moving. The fix is to call `waitingAndCheckingDoneAllRightMovementsArms`. I should check the left counterpart for the same slip.

In the steering block, the non-step-before branch sets `previousAngleDiff` to the new frame's change. Only at the end of the branch does it copy that into `previousAngleDiffStepBack`. So both fields always hold the same number, and any check that compares them cannot tell the current change from the previous one. I move the copy so it runs just before `previousAngleDiff` is overwritten. Then `previousAngleDiffStepBack` keeps the change from the frame before. I considered keeping a separate history buffer, but moving one assignment is enough and keeps the existing fields. I also correct the worked-example comment so it matches what the doubling step checks; I read that condition again to make sure "larger" is right. `RagDollWalkMirr` repeats this same block, so it needs the same reordering.

Edge cases: the step-before branch updates neither field, and reaching the target resets the boost history, so the first frame after a reset compares against reset values. A test should drive several frames and check that `previousAngleDiffStepBack` equals the earlier frame's `previousAngleDiff`. It should also check that the right-back wait stays blocked until the right arm movements are done.